In the task list, a row that has a status can end up with its status button missing. This happens once a reused row was earlier bound to a task with no status, which hid the button. A row that has a status should always show its button, whatever its view held before, so statuses are not silently lost while scrolling.

In the adapter's binding code, when `entity.status` is empty, `holder.taskBtn` is set to `View.GONE`. When a status exists, the code only sets the text colour and background for each status value, such as "不合格" getting red and the others getting yellow. It never sets visibility. Because holders are reused, a row first bound to a task with no status keeps the button hidden after it is rebound to a task that has one. The existing comment already points this out. The fix is to set `View.VISIBLE` at the top of the non-empty branch, so every bind path sets visibility explicitly. I'll also reword the comment to describe the paired behaviour instead of the bug.

I set visibility on both paths rather than, say, resetting it before the branch. That keeps each case self-contained and makes the two paths mirror each other. Nothing outside this method needs to change.

A test should bind a holder to an entity with an empty status, then rebind the same holder to one with a status such as "不合格". The button should then be visible with the red styling. Rebinding the other way should hide it again.